SectionTagItem is cluttered with casts that do nothing. Resource IDs from R.string are already ints, yet they are wrapped in (int) casts in the constructors and in the Utils.appendResString call. The value read from the ChoiceSetting is cast to Integer even though the getter probably already returns that type. These casts make the class harder to read and raise redundant-cast warnings. Remove the noise so the code states only what it needs, with no change in behaviour.

The constructors of SectionTagItem pass R.string.checkbox_tone_scale, R.string.section_tag_key_descr and the other string resources to the CollapsibleHtmlItem super constructor, each prefixed with an (int) cast. R fields are int constants, so these casts have no effect. The tag constructor also casts R.string.section_tag when it calls Utils.appendResString with the builder and the " '" separator. Further down, in the branch where the section type is 1, choiceSetting.getValue() is cast to Integer before intValue() is called on it. I believe getValue on ChoiceSetting is typed to return Integer, so that cast is redundant too. I should confirm the declared return type before dropping it. If it returns Object or is a raw generic, removing the cast would break compilation.

The one real risk is overload resolution. If CollapsibleHtmlItem or Utils.appendResString has overloads that take different primitive or boxed parameter types, removing a cast could change which one the compiler picks. The casts only ever targeted int, and the arguments are already int, so the same overload resolves either way. Still, I want a quick look at those signatures. I am leaving everything else alone: the hash-based id, the initViews call order and the switch on the tag string all stay as they are.

This is purely a readability cleanup, so no new test is needed. The existing build, and any tests that construct SectionTagItem, should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings for this class gone.